The rank screen tracks whether WiFi or phone data is selected, but the click handling and the indicator highlighting use the bare numbers 0 and 1 for these types. That makes the code hard to read and easy to break if the type values ever change. The selection and highlighting should use the same named type values as the rest of the fragment, with no change in visible behaviour.

Right now `onClick` sets `currentType` to 0 when `R.id.wifi_data` is tapped and to 1 for `R.id.phone_data`, then calls `getData()` and `queryData()`. When results come back, two separate places rebuild the `RankResultAdapter` and check `currentType == 0`. If it is 0, `mWifiView` turns white and `mPhoneView` turns `color_1E2335`. Otherwise the else branch handles the phone case. These literals only work as long as they happen to match whatever the type values mean elsewhere. I expect the fragment already has `WIFITYPE` and `PHONETYPE` and uses them in the query path, so a silent mismatch between the tab state and the data request is a real risk.

I'll use `WIFITYPE` and `PHONETYPE` in all four spots and leave the branching alone. An enum would be cleaner, but it would ripple into the data-fetching code, so that's more than this needs. Before relying on this, I need to confirm that both constants are reachable here and that their values are 0 and 1. If they are, behaviour stays the same, and the else branch still covers phone. A test should tap each tab and check both `currentType` and which indicator is white after the data arrives, in both result paths.